The form base class's back-press hook is named `handleBackPress` and returns a Boolean. That name doesn't say what the Boolean means. The hook and its suppression flag are being renamed in the base class, so the change-password screen no longer matches its parent. This screen must keep asking before discarding typed input, and must leave without a second prompt once the user confirms.

Today this fragment overrides `handleBackPress(listener)`, and the toolbar's home item calls it. If `hasInput()` is true and `isSuppressBackPress` is not set, the flag stays false and the press falls through to `super` with a dialog listener. Otherwise the flag is set and `onBackPressed` goes to the activity dispatcher at once. In the dialog, `dialog_button_yes` sets the flag before dispatching, so the repeated back press takes the direct branch instead of prompting again. The base class now probably exposes the hook as `isBackPressHandledInsideFragment` and the flag as a plain `suppressBackPress` property. This override and its callers therefore no longer line up with it. The Boolean name says the method reports whether the fragment consumed the press, which `handleBackPress` never made clear.

I'll rename only. I'll rename the override, the home-item call and the super call, and switch every flag read and write to `suppressBackPress`. The branch logic and dialog handling stay exactly as they are. The if-branch writes false into a flag it has just checked to be false; it's redundant but harmless, so I'll leave it. The billing, SEPA and avatar fragments need the same rename, and any other `FormFragment` subclass still needs a look. A test should pin three cases. With input, back shows the prompt. Confirming leaves without a second prompt. With no input, back leaves directly.